The notification dispatch class no longer lines up with the collaborators it talks to. The sticky-notification presenter, the database work queue, the settings marker, the event uploader, the beacon parser result and the notification callback type have all been renamed or reshaped around it. It still refers to the old types, members and method names, so the module does not build. Callers also expect the push-handling and event-sending entry points under their current names. The class should compile against the current collaborators and keep its existing behaviour. That covers sticky notification handling, sync versus plain upload, update-time stamping and failure handling.

Today the service reaches into several neighbours by casting and using their members directly. When sending events it casts `notificationPresenter` to a sticky presenter. It checks whether the presenter is enabled and whether the bootstrap state is active. In either of those cases it falls back to an inactive notification. Otherwise it builds an intent for `BackgroundProcessingService`, registers a handle and binds a service connection. The data-update path casts `settings` to a marker type to stamp update times and casts `executor` to a work queue. The uploader is called through `syncData`, and the beacon parser result is read through `beaconUuids`. A pending notification is dismissed with `hide()`. All of those names are gone from the collaborators now, so this file is what is breaking the build.

The fix is to retarget each use to the member that now does the same job, without changing what the code does. The presenter is now `EmulatorTestingController`, with `canStartForeground()`, `startForegroundCompat(intent)`, a `ForegroundConnection` inner handle, a `listeners` collection and a `fields` settings reference. The inactive fallback becomes `NoOpCallback`, and the connection class becomes `ForegroundServiceConnection`. The executor is a `DatabaseThreadRunner`, and the settings marker is `MatchRunNotifier`. The uploader method is `storeEventsAndLoadNotifications`, the parser result field is `values`, and a callback is stopped with `onStop()`. I could instead add small adapters that keep the old names. That would mean keeping parallel types alive only for this class, so renaming the call sites is cleaner.

The push entry point becomes `handlePush` and the static sender becomes `sendEvents`. Both `handlePush` and `onDataUpdate` lose `@Override`. That is probably because the callbacks interface no longer declares them under those signatures. I need to confirm this before dropping the annotations, and make sure that no interface method is left unimplemented. `outer()` becomes public, probably because `FailedSendTask` is now a top-level class, as the uploader's new import suggests, and it needs to reach back to the enclosing service.

Behaviour has to stay exactly the same. The sticky notification is only considered when no sticky setting is stored or when it equals the waiting-for-network value. The handle must still be added to the presenter's collection before `bindService`, so the presenter tracks it before the connection callback arrives. A full update stamps `PLOT_LAST_FULL_DATA_UPDATE`. An update that is neither full nor quick stamps `PLOT_LAST_QUICK_DATA_UPDATE`, and a quick one stamps nothing. Preferences are applied only when the update's public key matches `PLOT_PUBLIC_KEY`. One thing worries me: the bootstrap check now casts `presenter.logger` to `BootstrapState`. The field name is unclear, so I need to confirm that this field really holds the bootstrap state. Otherwise that path throws a ClassCastException at runtime instead of failing to compile. The same applies to `fields` being a `SettingsRepository`, and to `onStop()` really dismissing the notification the way `hide()` did.

Beyond this file, every caller of `hasData` and `syncAndSendEvents` has to switch to the new names. The settings service and the uploader are already being moved to the renamed controller and the top-level `FailedSendTask`. Other references to the old presenter, queue or marker types probably need the same sweep.

Tests should cover the three branches of the sticky notification:
- when foreground start is not possible, a no-op callback is used;
- when the bootstrap state is active, a no-op callback is also used;
- otherwise the handle is registered before binding and becomes the pending notification.

They should also check that an exception while starting the request stops the pending notification before it is rethrown. They should pin down the three update-time stamping cases and the public-key guard on applying preferences.